The daily accounting error dialog wires its OK/retry button to one listener class, while the ticket screens and the in-app web screen each use their own small click handler classes. The same job is spread over near-duplicate types. I want one shared listener covering these cases, with every screen behaving as it does today.

In DailyAccountingCallback, the online-error dialog takes its positive button from ActivityTaskListener, built from baseActivity, retryAction and kind 0. The negative button goes to ActivityClickListener. The ticket list, ticket verify and web-view screens use TicketClickHandler and EventDispatcher, each switching on a kind number. I'm folding these into RetryClickListener. It implements both View.OnClickListener and DialogInterface.OnClickListener and has one constructor per argument order. The dialog path keeps the activity, retry and 0 order, so this call site only swaps the import and the class name. I'm keeping ActivityClickListener on the cancel button.

The dialog click clears activity.alertDialog and then runs the target as a Runnable. That must match what ActivityTaskListener did with kind 0, and I still need to check that. If kind 0 dispatched differently there, the retry would silently change. The view path's default branch casts to TicketEventVerifyActivity, so a wrong kind would throw a ClassCastException. A test should press OK on the error dialog and check that retryAction runs and alertDialog ends up null.